In AlxVideoPlayer, the flag that records whether the MediaPlayer has finished preparing is named isStartDisplay. That name suggests playback or display has started. But the flag is set in onPrepared even when a user pause holds back the start, and handleResume relies on it to mean "prepared". The misleading name invites misuse, so it should say what it actually tracks. Behaviour must not change.

The field's Javadoc already says it is set in onPrepared and cleared in releaseResources. It also says handleResume restarts playback only while the flag is true, so start is never called on a player that is still preparing. The inline comment, 播放器是否已准备完成, likewise reads as "whether the player has finished preparing". The name isStartDisplay says something else: that display has begun. onPrepared sets the flag before it checks for a manual user pause, so the flag can be true while nothing is playing. Anyone reading handleResume's condition, playState == CURRENT_STATE_PAUSE && isStartDisplay, could easily misread it.

I am doing a pure rename to isPrepared and keeping the volatile modifier and all existing semantics. I am not adding a separate "started" flag, because no code needs that distinction yet. The three uses to update are the assignment in onPrepared, the reset in releaseResources and the check in handleResume. The field is private, so nothing outside this class should reference it, though a quick search is worthwhile. A test case for this behaviour would be: pause before preparation completes, then resume, and start should run exactly once after onPrepared.